The job-editing method in PostActivity takes two parameters named `p` and `s`, and the body indexes `postLsit` with `s` many times. Because of these names, it is hard to tell which argument is the new job name and which is the list position. I want the parameters renamed to say what they hold. The request sent to the update endpoint must stay exactly the same.

Today `updateXutils(String p, int s)` stores `p` into `CreatName` and `s` into `pois`. It then builds the update body through `ArrayJson.updatejobjson`, pulling the ID, code, sort ID, creator, create date, type, status and user count from `postLsit.get(s)`, with `p` as the new name. Nothing is wrong with the behaviour. The trouble is that `s` also appears in the nearby call `creatXutils(s)`, probably as a string there, so a single letter means different things a few lines apart. That makes the list lookups easy to misread.

I'll rename the parameters to `jobName` and `position` and replace every use inside the method. I'm keeping the field names `CreatName` and `pois` as they are. They are probably read in the callback or elsewhere in the class, and renaming fields would widen the change beyond one method's signature. Callers pass arguments by position, so they need no edits.

The main risk is missing one of the `postLsit.get(...)` calls, or swapping an argument in the long `updatejobjson` call. I need to check that each original `s` becomes `position` and that `p` becomes `jobName` in the third slot. A test should confirm that the JSON body and the stored fields are identical for a given name and index, both before and after the rename.